The test server helper cannot be set up twice on the same home directory. The second setup fails when it copies the messages file, because that file is already there from the first run. Tests need to stop a server and start a fresh one over the same home, keeping the data the first run wrote, for example a first run with security off and a second with it on.

Today the RunningServer constructor picks a free port. It then creates home/messages and copies runtime/messages/InterchangeSystem.txt into it. Last, it writes InterchangeSystem.cfg from the runtime template, with the port swapped in. Files.copy without options throws FileAlreadyExistsException when the target exists. So the second RunningServer on the same home dies before it starts. createDirectories does not care if the folder is already there, and writeString overwrites the cfg by default, so the messages copy is probably the one step that fails on reuse. A new interceptor test makes users and roles with security off, shuts the server down, then starts again on the same home with RBAC on. That test needs this case to work.

I'll pass REPLACE_EXISTING to the copy. That keeps the step simple, and the file is always fresh from runtime. I don't want to skip the copy when the file exists: a stale copy would then survive between runs. Replacing the file only touches the messages file. Other state the first run left in home, such as the log, stays where it is; the test deletes the log itself. The interceptor test is the check: its second constructor call has to succeed, and the server has to come up with "Security is on."